The real-name auth screen decides whether an authentication succeeded with its own private rule: only auth state 3 counts as success. That rule can drift from what the auth info model means by success. The success check that locks editing should follow the model's definition, so everything agrees on one meaning.

Right now RealAuthActivity has a private helper, isAuthSuccess(int), that returns true only when authState == 3. The display logic calls it with realAuthInfo.getAuthState() to decide whether to disable mRealAuthNameEditText and the other fields. Hard-coding the state number in the activity duplicates knowledge that belongs with the auth info, and if the meaning of success changes, this screen would silently disagree. I'll call realAuthInfo.isAuthSuccess() directly and delete the private helper. I still need to confirm that the model's isAuthSuccess exists and treats state 3 the same way, so behaviour doesn't shift.

The comment inside the branch says photos and the icon stay editable and only state 1 locks them, in setAuthingDisable; that part is unchanged. A test should confirm that fields are disabled exactly when the model reports success, and that other states still leave them editable.